The storage permission request code in the video details screen is declared under a misleading name. Its trailing comment calls it a "default input value", while the Javadoc above it says it is the request code for the storage request. The permission result handler also compares against a literal 0 instead of that constant. Anyone changing the request code could update one place and miss the other, and permission results would then be silently ignored. The request code should have one clearly named definition that every request and result check uses. Runtime behavior must stay exactly the same.

Right now the class declares a public static final int set to 0 and named `defaultValue`, with an inline comment that reads as "default input value". The Javadoc above it says it is the request code for the storage request and that `onRequestPermissionsResult` reacts only to this code. The constant is passed to `ActivityCompat.requestPermissions` in both branches of the permission flow and to `AppUtils2.requestOverlayPermission` from the result handler. The handler itself checks `requestCode==0`. The value is correct everywhere, but the link between sender and receiver depends on a literal that happens to match a badly named field.

I'll rename the constant to something that states its purpose and drop the misleading inline comment, keeping the Javadoc because it already describes it correctly. I'll also make the handler compare against the constant rather than 0. I could leave the literal and only rename, but then the drift risk stays. I could introduce a separate constant for the overlay request, but that would change which code the handler's overlay re-request uses and alter behavior. The separate overlay path that passes 1001 stays as it is. Its comment names the storage constant, so that reference has to follow the rename. The constant is public, so other classes might refer to `defaultValue`. I'll still search the project to be sure before renaming.

The value stays 0, so request codes, result handling and the overlay fallback behave identically. That includes the case where `permissions` is empty after a cancelled request and falls through to the overlay check. A test should confirm that a denied result with this code still takes the denial branch, that a grant without overlay permission still triggers the overlay request with the same code, and that other request codes are ignored.